On the "my activity" screen, a member without a pay password who taps to claim a prize is sent to set one. After setting it and coming back, the screen still believes no pay password exists, because it only reads that state when it is first created. The member cannot claim the prize from the same screen and has to leave and reopen it. The screen should pick up the new pay password when the member returns, so the claim asks for it and checks it right away. A test should cover this by reusing the same screen.

Today ActMyActivity fires two pay-password requests during setup, hasPayPwd and queryMemberUserInfo. Their callbacks store result and musePayPwd and pass both to mEggAdapter.getReust, which decides what a claim does. Nothing runs these requests again later. A member who leaves to ActResetPayNewPassword and sets a password returns to stale state, and the claim flow keeps sending them back to set a password. The current test in MineTest hides this because payReady(n) builds a fresh screen with shown(ActMyActivity.class, ...) for the second round. That second screen runs its own setup queries, so the test passes while the real flow is broken.

I'll move the two pay-password requests into a helper and call it from setup and again from onRestart. onRestart fires when the member comes back from a screen this one started, and not on first launch, so the initial load doesn't run twice. onResume would also re-query, but it would double the requests on first launch and break the test's count of 2 * n requests. The activity-records query has nothing to do with the pay password, so it stays in setup only.

For the test, I'll drive one ActivityController: setup, claim, and assert that ActResetPayNewPassword is started. Then I'll give member 1 a musePayPwd on the fake server and run pause/stop/restart/resume on the same controller. payReady then takes the existing activity and waits until the 保温杯 text is on screen and four hasPayPwd/queryMemberUserInfo requests have landed. After that, claiming with "111111" must show "支付密码错误" and start nothing, which proves the refreshed state reached the adapter on that same instance.